The reset-password click listener has two branches that each read ResetPasswordFragment.agentId into a local variable and then never use it. This dead read clutters the handler and is misleading. It should go, with the listener's behaviour left exactly as it is.

In ResetPasswordClickListener, both the case 0 branch and the default branch begin by copying the static ResetPasswordFragment.agentId into a local called agentId. Nothing in either branch uses that local. The real work follows it: the null-parameter check on the fragment, reading confirmPasswordEdit, and, in the default branch, the later parse of the static id. A stray local with the same name as the field suggests the value is captured early, which is not true. The comment about agentId starting as "" and needing a numeric id before Save refers to the static field, so it stays accurate.

Reading a static String field has no side effect, so deleting the two declarations changes no behaviour. The same tidy-up probably applies to the similar unused locals in UpdateTokenListener, OtpFragment and LoginFragment, and to LoginFragment's Gson import once nothing uses it there. Existing tests of both click modes should pass unchanged.